The photo prompt composable builds its Box, Column and Row layouts with calls that don't say what they mean. Alignments, the row measure policy and the compound key hash fold all go through short, unclear helper names. Someone reading or changing this layout cannot tell that the box is top-start aligned, the columns are start aligned, or the app-icon row is vertically centred. I want the same behaviour written in terms of the standard Compose layout and alignment APIs, and the same cleanup in the other composables that repeat this pattern, so the layout can be maintained safely.

Right now the body of this composable wraps a Box around a Column. The Column holds the image card and a Row, and that Row holds the app icon and a nested text Column. Each layout gets its measure policy from an opaque helper: cdv.b for the box, ced.a for the columns and cgf.a for the row. The alignment arguments are fields like eeq.a, eeq.j and eeq.n. The compound key hash comes from a.o applied to the long that dvc.l(c) returns. None of these names says what it does. From the call sites I read them as TopStart for the box, Start for the columns, CenterVertically for the row, a row measure policy, and a long-to-int fold. I should still check each mapping against the helper's definition before swapping it.

The fix is to name the real thing at each call site. I'll use Alignment.Companion.getTopStart(), getStart() and getCenterVertically(), call RowKt.rowMeasurePolicy in place of cgf.a, and use Long.hashCode for the fold. Long.hashCode XORs the high and low 32 bits, which matches the folding described next to a similar key hash elsewhere. Before relying on it here I need to confirm that a.o does exactly this, because a different hash would move composition group keys. I'm keeping cdv.b and ced.a as they are for now. Only their arguments become readable, so the change stays small and touches no node emission order.

There is one trap. The local named horizontal is set once and reused for the text column's measure policy, so replacing it in a single place covers both columns. That's fine only if both columns really want Start alignment. The flag arguments (6, 54) and the spacing values stay exactly as they are. The same substitution probably applies in the other composables that build Rows and Columns this way. Each mapping there needs its own check too, since a field like eeq.m might be Top and not CenterVertically, whatever a nearby variable name suggests.

A test should pin down that the composable renders the same layout as before. That means the image card above the source row with 4 dp spacing, and the icon and texts vertically centred with 8 dp spacing. It should also pin the compound key hash values, so state saving and restoration behave the same.